In the trip cost filter dialog, refreshing the radio-button counts also redraws the trip cost and fuel mode lists. That redraw can crash the dialog or collapse the chosen modes. The lists should redraw while keeping whatever modes the user has picked.

The method that updates the company, branch and vehicle labels also redraws the two mode lists. It does this by reading the selection back as text and converting it with toInt(): getSelectedIdsText() on tripCostAdapter and getSelectedIds() on fuelModeAdapter. It then passes that value to setSelectedIdAndRefresh. This breaks if the selection is empty, or if it holds several ids in one string. Either case probably throws a NumberFormatException. Even when it parses, it pushes the selection back into the adapter as one id, so a multi-selection could shrink to a single entry.

The adapters already hold their own selection state. All the label refresh needs is a redraw, so I'll call notifyDataSetChanged() on both adapters and leave the selection alone. That avoids parsing entirely. I'll update the comment to say the picked modes are kept. A test should open the dialog with no mode selected, and again with several modes selected, then trigger a label refresh. It should check that nothing throws and that each adapter's selected ids are unchanged afterwards.